The spot-status fetch task is hard to read because its parameters and locals have meaningless names like spot_activity1, avoid, boolean1, aobj and obj. Anyone following the flow from the background load to the result display has to work out what each one means. The wanted outcome is the same task with descriptive names that say what each value is, with no change in what it does. This matters because the null-means-success convention is already subtle, and opaque names make it easier to break.

Today the task keeps the activity it receives and looks up the message TextView. fetchInBackground calls activity.loadSpot() and returns null on success or false on any exception. showResult makes the message and list visible, and on null it shows the spot list and sets text based on statusCode. doInBackground and onPostExecute just cast and forward. None of the names say any of this: the constructor argument is spot_activity1, the varargs are avoid, the result is boolean1 both as a local and as a parameter, and the untyped overrides use aobj and obj.

I'm renaming only. The constructor parameter becomes activity, which clashes with the field, so the assignment needs this.activity. Without that it would assign the parameter to itself and leave the final field unset, which would not compile. The varargs become params, the Boolean becomes result, and the Object overrides use params and result to match the AsyncTask vocabulary. I'm keeping the null-as-success return and the literal 0 passed to setVisibility. Changing those is a behaviour question, and the doc comments already explain them. Sibling listeners and the runnable are getting the same naming cleanup.

Nothing observable should change. A reasonable check is that the class compiles, that the activity field is the instance passed in, and that success still produces a null result while a throwing loadSpot still produces false. In both cases the spinner should still be hidden and btnSts clickable again.